Several local variables in the image utility object have names that say the wrong thing. In the decode routine, the variable that becomes the decode sample size is called a "width", and the EXIF variable carries an unclear prefix. In the save routine, a file path is named like a member-field URL. In the square crop helper, a Canvas is called "paint". These names make the code harder to review and easier to misread. I want the names to match what each value actually holds, with no change in behaviour.

The decode routine measures the image bounds and works out a ratio from the shorter side over the longer side. It then picks an integer for `options.inSampleSize` through three branches: near-square, moderately elongated, and very elongated images. That integer is stored in `reqWidth`, so a reader expects a pixel width. It is really a divisor that `BitmapFactory` rounds down to a power of two. The comments around it talk about sample size, and the variable name is the only thing that disagrees. I'll call it `sampleSize` so the assignment `options.inSampleSize = sampleSize` reads as what it is.

In the same routine, the EXIF reader is held in `iExif`. The `i` prefix adds no meaning I can find. The rotation code then reads `TAG_ORIENTATION` from it and maps the values to degrees. Plain `exif` is enough. The logic stays exactly as it is: build the reader only when `path` is non-null, fall back to null on `IOException`, and leave `degree` at 0 when there is no reader or the orientation is -1.

The save routine queries the MediaStore `DATA` column and keeps the result in `mImageUrl`. The `m` prefix is a member-field convention, but this is a function local. The value is also a filesystem path that goes straight into `File(...)` for the scanner broadcast, not a URL. Naming it `imagePath` stops someone from treating it as a uri string. The empty check, the early `saveResult(false)` and the broadcast all stay the same.

The crop helper does `val paint = Canvas(img)` and then calls `paint.drawBitmap(bmp, src, dst, null)`. This is the most misleading of the four names, because `drawBitmap` takes a real `Paint` as its last argument. Here that argument is null, so the call looks like it has two paints. Renaming it to `canvas` fixes that.

I'm keeping this to renames only. The sample-size branches look like a good candidate for their own function, and a cleaner structure is tempting. But doing that in the same step would mix a behavioural risk into what should be an obviously safe cleanup. Every renamed variable is local to its function, so nothing outside the object can reference it. I still need to check the surrounding bodies for any later uses I haven't updated, especially further down the decode routine where `degree` and the bitmap are used. Comments that mention the old names should be updated too. Branch conditions, constants and comments should keep their exact text.

Since nothing should change at runtime, a test should pin down the current outputs. For the decode path, the comment cases are worth covering: 3000x2000 should get a sample size of 2, and 1000x3000 should get 1. An image whose EXIF orientation says 180 should come back rotated, and a null path should give no rotation. For the save path, an empty `DATA` result should report false and a normal insert should report true. The crop helper should still return a JPEG of `size` by `size`. If these pass before and after, the rename has done only what it claims.